When saving a signature, a failure to write the image file is only logged. The screen then still returns a URI to the caller as though the save succeeded, so the caller gets a stale or missing file and no error. The file is also named with a .jpeg extension even though the bitmap is encoded as PNG, which misleads anything that goes by the name. A failed write should come back as the error result. The saved file's name should match its real format.

Right now the save path calls saveImageUri, which creates the images folder under the external cache, writes the signature bitmap with CompressFormat.PNG to pickImageResult.jpeg, and on IOException only prints the stack trace. Back in the click handler, getCaptureImageOutputUri builds a FileProvider URI for that same name, and setResult gets the URI with a null exception unless building the URI throws. So a failed write looks like a success. The caller may even read an earlier signature, because each save reuses one file name.

I want saveImageUri to keep returning nothing. It is also shaped like a utility that takes a context, so I'm not going to change its signature. Instead I'll hold the last write failure in a field, saveError. I clear it at the start of each save and set it in the catch. After the URI is built, if no exception came from building it and saveError is set, I pass saveError as the exception and null out the URI. setResult then takes its existing error branch. An exception from building the URI still wins, because saveError is only used when ex is null. Clearing the field at the start keeps an old failure from poisoning a later save that works. One gap: if compress throws an unchecked exception, or the stream is left open on failure, this doesn't cover it. I'm keeping the scope to IOException.

For the extension, both the writer and getCaptureImageOutputUri spell out the file name, so I switch both to pickImageResult.png together. The comment that names the shared path changes as well. Anything elsewhere that expects .jpeg probably needs a look. A test should force the write to fail, for example with an unwritable cache directory, and check that the error result comes back with no URI. It should also check that a normal save gives a .png URI.